The orders screen callbacks run their null checks on the view model and on the received order lists through calls to x.d_2.f and x.d_2.e, whose names say nothing about what they check. Other callback classes have the same problem. I want these checks to go through the standard Kotlin null-check helpers, so the code says what each check guards: a captured parameter or an expression's value. What the orders screen does on success, error and completion, including paging, the evaluation flag, retry and the empty state, must stay exactly the same.

OrdersCallback dispatches on kind. Kinds 1 and 4 take a page of orders, kinds 2 and the default take a Throwable, and the completion method handles kinds 0, 3 and the default. Every branch starts by checking the captured viewModel, labelled "this$0", with x.d_2.f. Before it reads the first or last order of a list, it checks the list with x.d_2.e, labelled "it". What these helpers are is unclear from their names. The labels and the call sites fit a parameter null check and an expression-value null check, and I want the code to say that outright.

The plan is to import kotlin.jvm.internal.Intrinsics and turn each x.d_2.f into Intrinsics.checkNotNullParameter and each x.d_2.e into Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings. The class already calls CollectionsKt.first and CollectionsKt.last, so the Kotlin runtime is probably on the classpath already and adding the import needs nothing more. I am not writing a local helper or inlining the checks as plain if-throws. A local helper would just bring back an opaque name. Inline checks would clutter every branch and drift from the form the other callback classes take.

Behaviour has to stay the same, and the only place it could change is what happens on a null. I still need to confirm that x.d_2.f and x.d_2.e throw the same exception type with the same message as the Intrinsics methods. If they do not, a null viewModel would now fail differently, though that should not happen in practice. The list checks are mostly redundant in any case. In kind 1 and in kind 4, a null or empty list returns before the expression check is reached, so that check never sees null there. The Throwable values in the error branches get no check at all, and I am leaving them that way.

The surrounding logic does not change. In kind 1, page takes the old limit before limit becomes the id of the last order. Kind 4 sets lastOrderEvaluationPending to true only when the user is logged in and the first order is an unevaluated reorder, and it sets limit without advancing page. The error branches keep sending TokenRefreshInterceptor.HttpException to error. The completion branches keep resetting hidden before they turn the loading indicators off, and the submitting branch keeps leaving the list filter alone. The comments that describe this stay accurate.

The same substitution belongs in the other callback classes so that the codebase is consistent. ProductDetailsClickListener also needs its x.d_2.m call for the uninitialised viewModel changed to Intrinsics.throwUninitializedPropertyAccessException, with the throw null after it kept. MultiDispatcher has a comment that mentions x.d_2.f by name, so that wording should become something neutral like "its null check". Once nothing uses x.d_2, I should search the project for remaining callers before deciding whether to leave it in place.

Tests should pin down behaviour rather than the helper calls. For kind 1 with a non-empty list, page should equal the previous limit and limit should equal the last order's id. A null or empty list should leave both unchanged. For kind 4 with a logged-in user whose first order is an unevaluated reorder, the pending flag should be true and openOrders should receive the list. The error kinds should route an HttpException to error and other throwables to retry or the empty state. The completion kinds should leave hidden false and the right loading value false.